Turning logging on or off in our SVN client wrapper calls SVNClient.enableLogging with bare integers 0 and 1. Nobody reading it can tell which log level those numbers mean. The calls should name the intended JavaHL log levels, and the behaviour should stay the same.

The logging setter passes 1 when enabling and 0 when disabling. That relies on knowing how JavaHL numbers its log levels, and the numbers say nothing on the page. If the library's numbering ever differs from what we assumed, the setter quietly asks for the wrong level. JavaHL provides named level constants in SVNClientLogLevel. Using ErrorLog for "on" and NoLog for "off" states the intent directly. I'll import that class instead of adding local int constants, because local constants would copy the library's values and could drift from them. I still need to confirm that ErrorLog really corresponds to the 1 we passed before, so the behaviour doesn't change.

Nothing else changes. The logging field is still set after the call. logFile.getAbsolutePath() is still called on both branches. The existing comment already says logFile stays null if the constructor couldn't create the temp file, so a null logFile still throws in both branches, same as now. A test should check that enabling and disabling both reach enableLogging without error and that the logging flag follows the value passed in.